When a request on the My ZZ screen fails, the toast shows raw exception output instead of a message a person can read. This affects the interest list, the like toggle, the answer and history loads, and the credit and Zudge pass purchase lists. The failure state now carries a readable message, and the credit and pass models now expose the selected flag under a different name. This screen has to follow both so it still compiles. It should show the failure's message in every error toast. Selection of credit and pass packs must work as before: the first pack is preselected and a tap moves the selection.

Right now every `ApiState.Failure` branch in this fragment builds its toast from `event.exception`. Some branches just prepend an empty string. Others wrap it as "error " + event + "--" + event.exception + "--". So users see whatever the exception's string form is, which is usually a class name and a stack-oriented message rather than something meant for them. The Success branches for the credit list and the Zudge pass list mark the first row with `select = true`. The two click handlers clear `select` on every item in `mCredits` or `mBuyCredits` and then set it on the tapped position before calling `notifyDataSetChanged()`.

The failure state now probably exposes a message string as `msg` rather than an exception. That is how the new collectors in this package read it: `HistoryLikeableCollector`, `SaveAnswerCollector`, `PendingQuestionDetailsCollector` and `DetailsBuyCredListCollector` all pass the failure's `msg` to `CommonUtils.showToast`. `DetailsBuyCredListCollector` also sets `isSelect` on credit items, so the selection flag on the credit model, and probably on the pass model, is now named `isSelect`. This fragment still refers to the old names, so it will not build until it follows.

I could pull this fragment's observers out into separate `FlowCollector` classes the way the other screens now do. That would mean reshaping a large fragment with many `when (event)` blocks, and the immediate need is only that the existing handlers use the current member names. So I am keeping every branch where it is. In each Failure branch I read `event.msg` instead of `event.exception`, and I rename `select` to `isSelect` at each read and write. The surrounding logic stays as it is: the loader visibility changes, the preselection of index 0, and the deselect-all-then-select loops.

There are several edge cases. If a failure arrives without a message, `"" + event.msg` would render as "null". I should check whether `msg` is nullable on the failure type and whether whatever produces failures always fills it in. The Success paths still use `event.data!!.data!![0]`, so an empty or null list would still throw on preselection. That behaviour is not changed here, but it is worth keeping in mind because the new credit collector carries the same risk. The click handlers index `mCredits[position]` and `mBuyCredits.get(position)`, so `position` must still be in range of the list the adapter was built from.

Beyond this fragment, every other place that reads `ApiState.Failure.exception` or the old `select` property has to move too. That probably includes `BuyCredAdapter` and `BuyZudgePassAdapter`, which likely read the flag to draw the selected state. I will search the project for remaining uses of both names rather than assume this fragment is the last one. I should also confirm that the model's flag is a plain mutable property, so assignment through `isSelect` compiles from Kotlin.

A test should pin down two things. First, emitting a Failure with a known message into each observed flow should produce a toast containing exactly that message and never an exception's string form, and the loader should be hidden where it was hidden before. Second, for selection: after a Success with several credit or pass items, only index 0 has `isSelect` true. After a click on another position, exactly that item is selected and all others are false. The adapter should also be notified so the highlighted row follows the selection.